Three Robolectric test classes (AuthorizeScreensTest, AuthorizeManagerTest, SocialNetworksTest) each carry their own copy of the same wait-and-idle-the-main-looper helper. The copies only differ in timeout. Waiting should behave the same everywhere and be defined once, so a fix or tweak lands in every test.

Today AuthorizeScreensTest has a private waitFor that loops until the condition holds. Each pass checks a deadline of 10_000 ms, calls ShadowLooper.idleMainLooper(), and sleeps 5 ms. It throws "timed out" when the deadline passes. AuthorizeManagerTest and SocialNetworksTest have the same body with 30_000 ms. I am moving the loop into one top-level waitFor in the com.fensavik package, in the test sources. It defaults to 30_000 ms and takes the timeout as a parameter.

The other two classes drop their private copies and import the shared function. For AuthorizeScreensTest I keep a one-line private waitFor that forwards to com.fensavik.waitFor with 10_000. That keeps its shorter timeout and saves touching every call site. I write the name fully qualified because the private wrapper has the same name and would otherwise shadow it. Its ShadowLooper import is then unused. No test of its own is needed. The existing suites should pass unchanged, and a condition that never becomes true should still fail with "timed out".